In the lyrics panel, word-by-word highlighting on the current line only appears while playback is running. When the track is paused, the line drops back to a single color even when the lyrics have word timing. Highlighting should depend on whether word-mode timed lyrics are active, not on play state, so it stays consistent when paused.

At the moment `lyricsPanel` passes `presenter.isPlaying` into `lyricItem`. Per-word highlighting runs only when `isPlaying && hasWords && isCurrentLyric`, so pausing collapses the current line to one color even though `playPosition` still gives a valid point in the line. What should decide this is whether the lyrics support word mode, and the presenter already exposes `hasWordTiming`. I'll swap the parameter to `hasWordTiming`, thread `presenter.hasWordTiming` through, and reword the comment so it says word mode with timed lyrics. The per-line `hasWords` check stays, because lines without timed words should still render in a single color.

I still need to confirm what `hasWordTiming` actually means on the presenter. It has to be false for line-only lyrics, otherwise lines would try to highlight words with no data. A test should pin down three cases. When paused with word timing, the current line shows partial highlighting at the paused position. When `hasWordTiming` is false, the line is drawn in one color. Non-current lines are never word-highlighted.